AppContext no longer builds against the reorganized shared code. The configuration class, the installation/terminal ID helper, the string-emptiness helper and the app-server factory have moved or been renamed, and the old entry points it calls are gone. AppContext needs to use the current APIs so it compiles again, without changing behavior: the same stored active device, the same terminal ID sent to the app server, and the same version-name handling. Separately, app code needs a simple way to ask the application whether the installed build is debuggable, so debug-only behavior stops depending on scattered checks.

AppContext lazily creates its AppConfig in onCreate and in getAppConfig using AppConfig.getInstance. It stores and restores the active device through setDeviceContext and getDeviceContext. getVersionName and formatVersion test strings with PasswordValidator.isEmpty. The dependency initializer calls AppServerFactory.initialize, and buildAppServerParams takes the terminal ID from TerminalIdHelper.getTerminalId. All of these now point at names the shared code no longer exposes. AppConfig has to come from app.config instead of being reached implicitly. Emptiness checks live in com.jaltatia.common.NameValidator. The installation ID comes from app.resources4.DeviceIdProvider. The SDK configurator already calls AppServerFactory.createInstance with TokenRefreshHelper, so that is plainly the current factory entry point.

I want a mechanical port, not a redesign. The lazy creation stays in both places, because getAppConfig can run during attachBaseContext before onCreate. Only the factory method changes, to getOrCreateInstance. setSmartDevice writes through saveActiveDevice, and getSmartDevice reads getActiveDevice on the first-time restore path. The restore logic and the write-back through setSmartDevice keep their shape. I could also collapse the two getActiveDevice calls into one local, but that is not the job here. I should probably still confirm that the renamed AppConfig methods persist the same data the old ones did, so a device saved before the update is still restored afterward.

For the version strings, NameValidator.isEmpty replaces PasswordValidator.isEmpty in the cache check and in formatVersion. The documented contract is that a null or empty input comes back unchanged. That holds only if NameValidator treats null and "" the same way the old helper did, and I need to check that before relying on it.

The TokenRefreshHelper import path does not change in this file, because the class has been moved into com.jaltatia.hellotp.features.tokenrefresh. Its getInstance is a lazy, unsynchronized singleton that keeps whichever Application arrives first. The SDK configurator passes its application and AppContext passes itself, so if both paths run, the first caller wins. That matches the documented behavior of the helper, so I leave it alone. For the terminal ID, DeviceIdProvider.getInstallationId replaces the old helper. Whether it yields the same value for an existing install still needs a look, because a changed ID would look like a new terminal to the server.

The new capability is a small isDebuggable method on AppContext. It tests ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG for two reasons: it reflects how the installed package was actually built, and it needs no generated class from this module. That is the right question when shared code asks the application. Other call sites that currently guess at debug state can move onto it, but that is follow-up work.

Tests should pin down several things. isDebuggable returns true when the flag is set and false when it is clear. getSmartDevice restores from the stored active device when nothing is cached, and it writes that device back through saveActiveDevice. formatVersion still returns null and "" unchanged and still reduces "1.00" to "1.0". buildAppServerParams sets the terminal ID to the installation ID from DeviceIdProvider. Finally, the dependency initializer creates the app server through createInstance with the TokenRefreshHelper singleton.